In EmbeddedMaterialAd, the method that returns the visible elements (or the cached ones when offline) is named as if it reported a load event. That misleads anyone reading the binding code. It should be renamed so the name says what it returns. Behaviour must not change.

The method currently called reportLoadOnce is documented as returning all visible elements or the cached ones. When ConnectionChecker.isConnected() is true it returns ConnectionChecker.getVisibleElements(), and otherwise it falls back to the cached list. It reports nothing and does not guard against running twice. The name suggests a one-shot side effect, so a reader could hesitate to call it or might expect it to fire an event. The only caller I know of is in the bind path, where a non-AdMob ad hands the result to helper?.bind along with context, clickView and viewBinder.

I am renaming it to getClickableElements, because the list goes into the helper that binds click handling. I am not adding a wrapper that keeps the old name, since nothing I know of needs it. The body stays the same. The class is open and the method is public, so I still need to search the project for other callers or subclasses that use reportLoadOnce and update them too. No new test is needed. Existing binding behaviour, connected and disconnected, should still pass.